The news link provider has several rough edges. When an insert collides with an existing row and falls back to an update, the returned URI ends in the number of rows updated rather than the row's id. Deleting through a single-row URI ignores the id in the URI and deletes whatever the selection matches, which can be every news link. A single-row update combined with a caller's selection can match the wrong rows when that selection contains "or". A bulk insert that fails partway leaves its transaction open. All of these should behave correctly and consistently.

In `insert`, the code tries `insertOrThrow` and, on `SQLiteException`, calls `update` with "id = ?" and the id from `values`. Both results go into the same long `id`, so on the update path the returned URI carries the affected-row count, usually 1, rather than the row's key. The fix is to build the URI from `values.get("id")` on the conflict path. On the normal path I keep the insert's returned rowid, which probably matches "id" when it is the integer primary key; that is worth checking. `id` becomes a String so both paths produce text for the URI.

`delete` takes a `singleRow` flag but passes the selection straight to `sqlDB.delete`. With a null selection, the comment notes that this deletes every news link, even when the caller asked for one row by URI. `update` already handles this: it prefixes "id=?" and uses `prependArg` to put the URI's last path segment first among the arguments. I use the same approach in `delete` so the two methods agree, and I change the comment on `update` from "Unlike delete" to "Like delete". The existing update joins the id clause and the caller's selection with a bare " and ", so a selection like "a=1 or b=2" binds as "id=? and a=1 or b=2" and escapes the id filter. I wrap the caller's selection in parentheses in both places. In delete, an empty selection means only the id clause is used, which matches update's `TextUtils.isEmpty` branch.

`bulkInsert` calls `beginTransaction`, loops over the values, then calls `setTransactionSuccessful` and `endTransaction` with nothing guarding them. If anything throws outside the per-row catch, such as the fallback update inside that catch or a null id, `endTransaction` never runs and the database stays stuck in a transaction. I put the loop in a try block with `endTransaction` in finally, and leave `setTransactionSuccessful` inside the try so a failure rolls back. Adding per-row rollback or changing how the count treats updated rows is out of scope; the count still includes updates, as its comment says.

Tests should check four things. A conflicting insert returns a URI whose last segment equals the supplied id. Delete on a single-row URI with a null selection removes only that row. Update and delete on a single-row URI with an "or" selection touch only that id. A `bulkInsert` that throws partway leaves no transaction open and persists none of the batch.